The world helper that deals with block entities is written against intermediary names: class_2586, class_2338, method_11016, method_38244 and the like. A reader cannot tell what it does without a lookup table. The rest of the mod is moving to readable Mojang names at the same time, including the slab block entity and the overlay and mixed-slab code. This file should follow so the codebase uses one naming scheme. Its public methods (viewedAt, viewing, saveAt, save, updateTag, load) must behave exactly as they do now. Callers should only see the parameter and return types expressed under their readable names.

This helper does a small set of things. viewedAt takes a position and returns the block entity held under Scope.VIEWED_ENTITY, but only if that entity's own position equals the one asked for. An integer overload compares x, y and z one by one so that no position object has to be built. viewing runs an action with a given block entity marked as viewed. When the entity is null it runs the action plainly, so an outer caller's viewed entity stays in view. saveAt looks up the block entity at a position in a level and saves it with the level's registry access, or returns null if there is none. save, updateTag and load are thin wrappers around the block entity's save-without-metadata, update-tag and load-with-components calls, each taking a registry lookup provider.

Nothing is broken in behaviour. The problem is readability and consistency. Every Minecraft type and method is spelled as a class_ or method_ number, so even a one-line wrapper like save hides what it forwards to. Other files in the same change, such as MixedSlabBlockEntity, Overlays and MixedSlabs, are switching their imports to net.minecraft.core.BlockPos, net.minecraft.world.level.block.entity.BlockEntity, net.minecraft.nbt.CompoundTag and so on. MixedSlabBlockEntity imports this class directly. If this file kept the old names it would be the odd one out, and its signatures would no longer line up with how callers spell the same types. That only holds together if the build maps both spellings to the same classes. The build setup is probably changing alongside this, and I still need to confirm it.

The mapping is mechanical. class_2586 becomes BlockEntity, class_2338 BlockPos, class_2487 CompoundTag, class_1937 Level, and class_7225.class_7874 becomes HolderLookup.Provider. method_11016 becomes getBlockPos, and method_10263, method_10264 and method_10260 become getX, getY and getZ. method_8321 becomes getBlockEntity, method_30349 registryAccess, method_38244 saveWithoutMetadata, method_16887 getUpdateTag, and method_58690 loadWithComponents. One alternative is to leave this file alone and rename it later. That would leave the public signatures out of step with their callers, so doing it now is the right choice. I also want to keep every comment and the Javadoc, updating only the {@link #viewedAt(class_2338)} reference so the link still resolves.

The edge cases are exactly the ones the logic already handles, and renaming must not disturb them. viewedAt has to return null both when nothing is viewed and when the viewed entity sits elsewhere. The integer overload must stay allocation-free and must not build a BlockPos to compare with equals. saveAt must still return null for an empty position and must still use the level's own registry access rather than some global one. load must keep calling the component-aware load, because the tags come from saveWithoutMetadata and carry no id or position.

Beyond this file, every caller that imports BlockEntities should compile against the renamed types. MixedSlabBlockEntity already switches in the same change. Other users of Scope.VIEWED_ENTITY probably need a look, so that its declared type matches BlockEntity under the new names. The build mapping configuration needs checking as well.

For tests, the useful thing to pin down is a save and load round trip. Saving a block entity with save and then applying the tag to a fresh one with load should reproduce its data. viewedAt should return the entity at its own position and null at a neighbouring one, through both overloads. viewing with null should leave an outer viewed entity visible inside the action.